The publish test only checks that a posted video's link and thumbnail start with the expected path prefixes. A wrong or missing upload would still pass. Media tests should confirm that the server actually serves the stored links, so a broken upload or bad URL fails the test.

Today the publish test reads back the stored post and asserts that video_url starts with "video/" and thumb starts with "uploads/". Those checks only test how the string is shaped. If the upload never reached the server, or the path were built wrong, a plausible prefix would still pass. The same weakness shows up in the person video list test, which only checks the URL suffix, and in the TikTok test, which matches the playing URL against a link it built itself.

I'll use the shared served helper from Screens and assert assertNotNull(served(...)) on both stored values. That is why I need the new static imports. I'm dropping the prefix checks rather than keeping them alongside, since a served path proves more. Whether served resolves relative paths like "video/..." against the test server base, and whether it can throw an IOException the test method must declare, still needs a look. The tests should pin down that each stored link really fetches from the server.